The third-party apps list screen works, but its code is hard to read. The divider setup passes a bare 1 whose meaning is unclear, and the view holding each item's icon is named as if it showed a portrait. The code should say what it means, so the next person to touch it does not misread the orientation or the image's purpose. The screen should look and behave exactly as it does today.

In the activity's setup, rv_home gets a LinearDividerDecoration built with a literal 1, a 5dp thickness from DisPlayUtils.dip2px and a light grey colour. The first argument is probably the orientation. RecyclerView.VERTICAL is 1, so naming the constant keeps the value and states the intent. I use the RecyclerView constant rather than an orientation defined inside the decoration class, because the layout manager set just above is a vertical LinearLayoutManager and the two then read the same way. I still need to confirm that RecyclerView is imported in this file; rv_home being a RecyclerView suggests it is.

In convert, the ImageView looked up from R.id.life_iv receives item.getIcon() through Glide with rounded corners, yet it is called portrait_iv. Renaming it to icon_iv matches what it holds. Its uses are the Glide target and the click listener, and both must be renamed, or the code will not compile. The layout id stays as it is, so item_third_party needs no edit. Nothing functional changes, so there is no new behaviour to test. A quick run should confirm the same dividers and icons as before.